Several names in the shopping cart code say something different from what the code does. The presenter's `init()` actually selects or unselects all in-stock goods. `cartGoodsList` returns only the selected goods. `getOriginCartGoodsList` loads the cart rather than returning it. These names should describe what the code does, so callers don't misuse them.

In the presenter, `cartGoodsList` filters the cart entries down to those whose pair's second value is true, so it is the selection and not the whole cart. `init()` is not an initializer at all. It reads `cartStatus.allSelected` and sets every entry to the opposite of that flag, which is a select-all toggle. In the view model, `getOriginCartGoodsList` returns nothing and starts a load into a mediator. Someone calling these names could easily pass the whole cart to checkout or delete, or call `init()` expecting a reset. I'll rename them to `selectedGoods`, `toggleSelectAll` and `loadOriginCartGoodsList`.

Behaviour stays the same, so the change is purely mechanical. Every caller has to move with it: `updateStatus`, `checkAll`, collect and delete in the view model, the checkout button in the UI, and `refreshCartCount` in the main activity. I still need to search the whole project for any other references. A test should pin down that `selectedGoods` contains only the selected entries, in cart order, and that `toggleSelectAll` unselects everything when all items are already selected.